Editor properties have no defaults for caret behaviour. There is no caret shape for insert or overwrite mode, and nothing is set for XOR caret painting or right-click selection. Code that reads these settings therefore gets nothing back. They need sensible defaults: a vertical bar in insert mode, a solid box in overwrite mode, and both toggles off.

The EditorProperties constructor fills _values with defaults. It puts integers such as "gutter-color-source", "edit-merge-count" and "navigation-merge-count" at 0. It then loops over two string arrays and sets each key to Boolean.TRUE or Boolean.FALSE. None of the caret keys that BasicCaret defines are seeded. A lookup of CARET_SHAPE_INSERT, CARET_SHAPE_OVERWRITE, CARET_XOR_PAINTING or CARET_RIGHT_CLICK_SELECTION probably comes back empty, so the caret has no clear shape and its flags may be read as null.

I'll reuse the BasicCaret constants instead of writing the key strings out again, so the names can't drift. The two shapes get their own puts, with CARET_VERTICAL_BAR for insert and CARET_SOLID_BOX for overwrite. The two booleans join the existing "off" array, which already covers that pattern. Callers that read these values still need a look to confirm they expect the shape constant's type and a Boolean. A test should check that a new EditorProperties gives the vertical bar for insert, the solid box for overwrite, and Boolean.FALSE for both flags.